Several photo album flows break in ordinary use. Sharing a ticked photo from a child's album, or sharing a single photo from its preview, fails when the app's picture cache folder does not exist yet, so the share page never gets a usable local copy. Uploading several device pictures at once can lose some of them, and if the server refuses the photo list, the progress dialog stays on screen forever. All of these should just work: shares always hand over a real, non-empty copy, a multi-picture upload registers every picture, and a refusal releases the screen.

Both share paths work the same way. PhotoDetailListActivity downloads the picture from its picUrl into a path from LocalFileManager.createImgCachePath(). PhotoItemPreActivity reads the downloaded file and writes a copy to a fresh cache path with saveFile before opening PhotoShareActivity. Neither one makes sure the cache path's parent directory exists. On a fresh install, or once the cache has been cleared, opening the output stream probably fails, and the share page gets nothing usable. The fix is to call getParentFile().mkdirs() on the target just before writing, in both places. I could instead make createImgCachePath create the directory itself, but that is shared code that other callers use for other things. Creating the directory at the two points that write is smaller and keeps each writer responsible for its own output.

The upload of several pictures has a different cause. PhotoAddBabyMessageActivity passes a plain HashMap to OssManager.uploadImages, which fills it keyed by local path. Those puts come from the uploads' own callback threads, and onCompleted only reads the map after everything has finished. With one picture that never mattered, but with four the concurrent puts can drop entries or corrupt the HashMap. A ConcurrentHashMap is the narrowest fix. It keeps the same map contract that uploadImages already relies on, so I don't need to rework the callback into a collect-then-merge step. ConcurrentHashMap rejects null keys and values, though, so I still need to check that uploadImages never puts a null URL for a failed file.

Next, the call to uploadVTwoPicList only overrides onSuccess. When the server answers with an error, the progress dialog shown for the upload is never dismissed and the screen stays blocked. I'll override onError, call super first so the usual error handling still runs, and then dismiss mProgressDialog if it is showing.

For the tests, the album and preview flows need a picture the app can actually download. I'll add a helper that points a stored photo's picUrl at a file the test server serves. A second helper waits for the next started activity, asserts that it is PhotoShareActivity, and returns the first path in its pathList extra. In the album flow, the test switches into selection with tv_right, ticks the first photo's button_select2 in the day's grid, presses relative_share, and asserts that the shared copy is non-empty. The preview flow presses relative_share after the large preview closes and checks the same thing. Checking length() > 0 shows that the download and the copy really landed, not just that an intent was fired.

The upload test changes from one picture to four, picked with the day's "select all" control so all four go up together. It asserts that the number of ossUrls equals the number of pictures. For each URL, it checks that the registered photo has msg 滑梯 and stuId 0, and that the object-store entry exists. I'm dropping the exact size comparison, because the URLs don't map back to a particular local file in a known order, so comparing against one file's length would no longer be sound.

Last, I want a test that pins down how the server treats a list with an empty entry. Posting one valid URL next to an empty object to tool/v1.2/uploadPicList should return returncode 20001 and must not register the valid URL. The refusal has to be all-or-nothing, which is exactly the case where the client's new onError path has to release the dialog.